In RequsetDevice, the request signing code stores the appId + curTime + x_param string in a single-use local `temp` before hashing it into `check_sum`. The same needless temporary appears in the other request classes. Tidy this up so the signing reads directly, while the headers sent stay exactly the same.

Both request-building methods in RequsetDevice do the same steps. They pick the appId from the bean or fall back to CommonUtils.getMyAppId(). They take the current time in seconds and Base64-encode the UTF-8 param into x_param. Then they concatenate appId, curTime and x_param into `temp`, which is used only once, as the argument to DigestUtils.md5Hex. In the second method `check_sum` is assigned rather than declared, so it is probably declared earlier in that method, and I keep that assignment form. Inlining the concatenation into the md5Hex call removes the noise. The order of the concatenation and the input stay exactly the same.

I make the same edit in RequestVersion and in the three spots in RequestUserOss so the pattern stays consistent. Pulling the signing into a shared helper is a tempting alternative. I skip it because the Base64 class differs between call sites and the scope should stay small. A test should check that X-CheckSum still equals md5Hex of appId + curTime + x_param for a fixed appId, time and param.